When the user places an outgoing call, the receiver looks the number up but nothing appears on screen, so the caller-details screen never shows for outgoing calls. That screen should open on every outgoing call, showing the number exactly as the user dialled it.

Today the outgoing-call receiver reads the number from the Intent.EXTRA_PHONE_NUMBER extra, which may include a leading plus and country code. It reads a settings value, works out an area code, and calls database.queryNumber(number, areaCode). Then it returns without starting any UI. The local number is probably reshaped on the way to that lookup, so it is likely no longer what the user dialled by the time the query runs. The details screen, OutgoingScreenAct, splits the number itself, so it needs the raw form.

I will keep a copy of the number in dialledNumber straight after reading the extra. After the query I will start OutgoingScreenAct and pass that copy in the "number" extra. I will not pass the already-processed number, because the screen would then split it a second time. A BroadcastReceiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should broadcast a number such as "+16172345678" and check that the started activity is OutgoingScreenAct, that it carries that exact string including the plus, and that it has the new-task flag.